When a vaccination record contains a past illness (Condition) or an allergy (AllergyIntolerance) that names no recorder, the vaccination list fails to show that entry. The recorder is optional in FHIR, so these entries should still be listed, just without a performer.

Right now resolveConditionRecorders and the matching AllergyIntolerance resolver read recorder.reference and pass it straight to findPerformerById. The recorder field is optional on both resources. When a document leaves it out, the reference is null, and that null goes into the lookup. That probably throws or produces a bogus performer, and the entry drops out of the list. The other resolvers also build their performer lists from references, and an empty list is already the natural way to say "nobody". So the fix is to return emptyList() early when the reference is null, rather than inventing a placeholder Performer or making findPerformerById nullable. Changing findPerformerById would touch every caller.

A test should upload a document whose Condition and AllergyIntolerance have no recorder. It should then check that the Varicella illness shows up as an InfectiousDiseaseRecord and the Amoxicillin allergy shows up as an AdverseEventsRecord.